Collision lookups are wrong for points just left of or above the collision grid's origin. Truncating division puts such points into cell 0, so they can count as solid when they lie outside the grid. Points outside the grid should map to out-of-range cells.

Today inCollision subtracts xOffset and yOffset from the point and divides by CD_GRID_SIZE_W and CD_GRID_SIZE_H with plain integer division. Java's integer division truncates toward zero, so any offset from -1 down to one pixel short of a cell width below zero lands in cell 0. The comment admits this: a point 5 px left of xOffset with 16 px cells gives cell 0. The result is a one-cell band on the left and top edges where positions outside the grid read the first row or column. Positions further out already give negative indices.

I'll use Math.floorDiv for both axes, so those points give -1, the same as any other point outside. Cell sizes are positive, so floorDiv matches the current result for every non-negative offset. I still need to check that getCollision treats negative indices as outside and does not index the array with them. A test should check offsets of 0, -1, -5 and exactly minus one cell, on both axes.